In the unfinished-orders pager, every tap on an order row (both the delay-time and the meeting order types) registers the "nofinish_action" broadcast receiver again. After several taps the same receiver sits on the context many times, so a single broadcast can probably trigger the refresh logic repeatedly. The receiver should be registered once per pager, however many rows the user opens.

Right now `HJNoFinishPager` builds `broadcastReceiver` when the view is created. In the list adapter, each row's click listener creates a new `IntentFilter("nofinish_action")` and calls `ctx.registerReceiver(broadcastReceiver, filter)` before starting `OrderDetailDelayTime` or `OrderDetailMeeting`. Nothing tracks whether that has already happened, so every click adds another registration. I still need to check whether the context ignores a repeated register of the same receiver object. If it doesn't, one broadcast is delivered several times, and whatever `onReceive` does (probably reloading the list) runs redundantly. Any matching unregister would also be unbalanced.

The simplest fix keeps the lazy, on-click registration but guards it. I'll add a `registered` boolean field and a small `registerOnce()` helper that builds the filter, registers, and sets the flag only on the first call. Both click listeners then call the helper instead of duplicating the filter code. I could instead register once during view creation, but that changes when the receiver becomes active. Keeping it tied to the first click keeps today's timing. This pager has no unregister path, so the flag never resets. If an unregister is added later, it must clear the flag too. A test should open rows of both types several times, send one "nofinish_action" broadcast, and check that `onReceive` runs exactly once.